When a --runner setting leaves out the combine or countOnce key, parsing crashes with a NullPointerException instead of accepting the setting. An omitted key should just keep its default value, while values that are present and invalid should still be rejected with a clear ParameterException.

In the validation block of CountRegressioniRunnerSetting, valueCombine and valueCountOnce are checked with startsWith("N") and startsWith("Y"), and an invalid value throws a ParameterException. The comment there admits that a missing combine or countOnce key throws a NullPointerException. The variables are presumably null when the key is absent, and calling startsWith on null fails before any sensible handling can happen. I want an omitted key to leave the default alone. That is probably already what happens, because the value is never used to overwrite anything when it is null, though I should confirm where the defaults get assigned.

The smallest fix is a null guard at the front of each condition, so only a present value is tested. I prefer this to substituting a default string before the check, because that would duplicate the default. I will update the comment to match. The countOnce error message says "for combine" and looks like a copy slip, but fixing it is separate from this change. Tests should cover four cases: omitting combine, omitting countOnce, and omitting both should each parse and keep the defaults, and a value such as combine=X should still throw ParameterException.